The red packet row holder exposes its image and two text views under the unclear field names baE, baF and baG. Every adapter binding a red packet row is hard to read because of them. The fields should have names that say which view is the image, the title and the action label.

RedPackageViewHolder looks up item_red_package_image, item_red_package_title and item_red_package_action and stores them in baE, baF and baG. In this adapter the bind code loads the Glide bitmap into baE, puts the entity title in baF and writes "领取" into baG. Nothing in those names tells a reader which view is which. The fix is to rename the fields after the views they hold, imageView, titleText and actionText. Adding getters or keeping the old fields as aliases would leave the confusing names in place, so a plain rename is better.

The fields are public and read directly from outside, so every user breaks when they are renamed. The holder itself and each adapter that binds it (NativeArticalAdapter, H2NativeAdapter, H2NativeArticalAdapter, ArticleAdAdapter and the VideoAdAdapter variants) have to change together. I should also search the project for any other reference to baE, baF or baG. Behaviour stays the same: same view ids, same Glide request, same text. The compiler is the main check here; a bind test would only confirm that the title and "领取" still reach the right views.